In HospitalEventListPresenter, the hospital event list requests name their threads through opaque calls, nj.a_2.b() and cj.a_2.a(). A reader cannot tell which scheduler does the network work and which delivers results. The code should plainly say that the request runs off the main thread and results come back on the Android main thread, so it is easy to read and maintain.

HospitalEventListPresenter has two paths, loading the next page and refresh. Both call ApiServices.eventService.getHospitalEvents(hospitalId, "1", model.toMap()) and chain subscribeOn(nj.a_2.b()) and observeOn(cj.a_2.a()). Their success callbacks set the status to IDLE and the result model, which means touching the view, so results must arrive on the main thread. From that usage I take nj.a_2.b() to be the background (IO) scheduler and cj.a_2.a() to be the Android main-thread scheduler, but the names are unclear. That is the whole problem: the threading contract cannot be read from the code. Other presenters and activities already use Schedulers.io() and AndroidSchedulers.mainThread(), so I will use those too, for consistency.

This only renames what is already called. Both call sites change the same way, and the imports for the two scheduler classes are needed. The paging behaviour stays as it is: results are appended, and the collecting flag is not updated. I should confirm that nj.a_2.b() really is the IO scheduler before I swap it. A test should check that the success path updates status and results on the main thread.